The palette encoders and decoders are written against Glide types with short, unclear names such as `com.bumptech.glide.load.f` and `l`. They use raw interfaces, cast from `Object`, and call methods named only `a()`. That makes them hard to read and hard to check. They should be expressed against Glide's real encoder, decoder and resource types with proper generics. Behaviour and on-disk format must not change.

Right now `PaletteFileEncoder` implements a raw interface from `com.bumptech.glide.load` named only `f`. Its `a(Object, OutputStream)` casts the object to `com.bumptech.glide.load.b.l<Palette>` and passes it to `writePalette`. `writePalette` wraps `palette.a()` in a `SerializablePalette`, writes it through an `ObjectOutputStream`, and flushes. Its id method is also named `a()`. The unchecked cast is the root issue: nothing stops a caller from passing the wrong type, and the names say nothing. I'll implement `ResourceEncoder<Palette>` and take `Resource<Palette>`, which removes the cast. I'll call `get()`, and rename the overrides to `encode` and `getId`. A cast-preserving adapter would only keep the confusion, so I'm not doing that.

The id string stays the class's simple name, and no flag byte is written here. `PaletteStreamEncoder` still writes byte 0 in front, and `PaletteBitmapDecoder` relies on it, so the stream format is unchanged. Those classes, `PaletteStreamDecoder`, and the test's `BITMAPS` decoder need the same rename to keep compiling. Any other callers probably do too. A test should round-trip a palette through `PaletteStreamEncoder` over this encoder and back through `PaletteBitmapDecoder`, checking that the swatches survive and that `getId` returns the simple class name.